Image and URI helpers are mixed up with plain file helpers: compressing a picture and turning a content URI into a file path sit under the file utility, while deleting a file sits under the bitmap one. Split them cleanly so callers know where each helper lives.

Today this manager prepares an upload copy by deleting any old file at path1 with XYFileUtil.delete. It then compresses the picked images into path1 at quality 80 through XYFileUtil.compressFile, and it returns null with a disk-space toast on OutOfMemoryError. For non-file URIs it resolves the path through XYFileUtil.getPath. The file utility is being cut down to delete and exist. Image compression and URI resolution move to the bitmap utility. So the two calls here have to point there, and the import has to be added. The delete call stays on XYFileUtil, because that is where deletion now lives.

I prefer moving the call sites over leaving forwarding wrappers in the file utility, which would keep the blurred split alive. The same switch is needed in MessageActivity's getPath call, and SendPhotoActivity's delFile call moves to XYFileUtil.delete. Other callers probably need a look too. One point is worth checking. The new getPath returns "" rather than null when nothing resolves, so File(path) here ends up with an empty path. Also, compressFile treats dst as a file only when it has an image extension, so how path1 is formed matters. A test should check two things. Compressing into path1 should produce a JPEG at that exact path. A content URI with no data column should fall back to a copy in the cache directory.